Parts of the image-loading code still refer to the Coil library through opaque single-letter types and fields. Examples are a view size resolver read via `resolver.b` and a success result's drawable read via `imageResult.a`. This makes the code hard to read and keeps it apart from the rest of the project, which now uses Coil's public API directly. These call sites should use Coil's real types and member names.

In `MultiLambda`, case 24 of `onError` casts `arg0` to `l6.e_2` and reads its view through the field `b`. It uses that view to remove a pre-draw listener when the captured `ViewTreeObserver` is no longer alive. Elsewhere in the class a success holder's result is typed as `k6.o_2`, and its drawable is read as `a`. These are probably Coil's `ViewSizeResolver` and `SuccessResult` under unclear names. The nearby avatar downloader is moving to `coil.request.SuccessResult` and `Coil.imageLoader`, so keeping the opaque names here would leave two spellings of the same concepts.

I'll retype the resolver as `coil.size.ViewSizeResolver` and use `resolver.view`. I'll retype the result as `coil.request.SuccessResult` and use `.drawable`, and update the comment that names `resolver.b`. The control flow stays the same: the alive check, the fallback through the view's current observer, and the null handling of `success` and its result. The listener type `l6.h_2` and the type of `success` stay as they are for now. I still need to confirm that whatever `success.b` returns matches `SuccessResult`. A test should pin down two things: the dead-observer path still removes the listener via the view's observer, and a successful result yields its drawable.